Several activity helpers, including the chat letter-index listener, call setVisibility with bare numbers like 0, 8 and 4. The literals are hard to read and force comments to explain them. Visibility calls should name their state, so the intent is obvious from the code itself.

In ChatMsgLetterListener, picking a letter looks up its position in letterPositions and scrolls friendList there. It sets the overlay text and then shows the overlay with setVisibility(0). It then removes the pending searchWatcher callback before reposting it, so repeated taps extend the overlay. The 0 only means VISIBLE if you remember Android's constants. The same habit shows up across many helpers: 8 for GONE, 4 for INVISIBLE, with comments explaining them.

I'll replace the literal with View.VISIBLE and import android.view.View, since this file has no View import yet. The framework constants have the same int values, so the overlay behaves exactly as before and no behaviour test is needed beyond compiling. The sibling listeners and runnables need the same treatment, 8 becoming View.GONE and 4 View.INVISIBLE. Comments that decode the numbers become redundant and probably deserve a later look.